The dialog fragments get their layout and string identifiers from holder classes named `LayoutResources`, `StringResources` and `PluralResources`. Elsewhere the project names this kind of holder `...Ids` (as with `ViewIds`). We want one consistent naming scheme so readers know immediately that a value is an identifier, not a loaded resource. Behaviour must not change.

In `DatePickerDialogFragment.onCreateView`, the dialog layout is inflated through `LayoutResources.dialogLayout`. The title, cancel and set-date labels come from `StringResources`. The content dimension, however, already comes from `ViewIds.datePickerDimension`, so this one method mixes two naming styles. The same `...Resources` holders show up in the other dialogs: `EditTaskListDialog`, `ClearTaskDialogFragment`, `DeleteTasksDialog`, `SortModeDialogFragment` and the rest. `SortModeDialogFragment` also still uses a separate `ResourceIds` for the radio buttons.

I'll rename the holders to `LayoutIds`, `StringIds` and `PluralIds`, and fold `ResourceIds` into `ViewIds`. The names and values of the fields stay the same. The alternative of moving everything to the `...Resources` style would mean renaming `ViewIds`, which is the one that already reads correctly.

This is a mechanical rename. Every reference has to change together in the other dialogs and in the holder classes themselves. A stale reference will fail at compile time rather than at runtime. There is no new logic to test. A successful build, plus a quick check that the date picker still shows its title and both buttons, is enough.